The image-sharing click listener uses unclear names. The receiver is called local1, the second argument of shareImage is paramString, and a flag named isNull is actually true when the bitmap loaded without error. This misleads readers. The names should say what the values mean, with no change in behaviour.

In the click handler, the ShareImageReceiver is held in a variable called local1 and passed to ShareDialogFragment.captureShareBitmap. If a bitmap comes back immediately, it is shared at once. Otherwise shareImage runs later through the receiver's callback. Inside shareImage, the second parameter is an error string, but it is named paramString. The boolean isNull is set only when the bitmap is non-null and the error is null, which is the opposite of what the name suggests. I'll rename them to receiver, error and loaded. The condition itself stays exactly as it is.

This is a rename only, so logic, ordering and the null-bitmap path stay the same. For consistency I'm also renaming the matching onLoadedSlot parameters in ShareImageReceiver and PeepSlotLoadReceiver to error, and tidying some local names in ShareTextClickListener. Any test only needs to confirm that sharing still proceeds when the bitmap is present and the error is null, and reports an error in every other case.